The screens and the full-screen player call the catalog database class by names it does not answer to. Examples are paged movie and series lists, category pages, search, favorites, continue watching, counts, category orders, adult and collection checks, the player's channel panel lists, and a few static helpers for live search, EPG import and retro game caches. The queries already exist under other names, so the build fails or these features stay unreachable. The catalog class should answer to every name the callers use and give the same results as the queries that already exist.

The catalog database class already holds the real queries: loadMoviesPage, loadSeriesPage, getCategoryPageOrFallback, searchMoviesPaged, getFavoriteMovies, getContinueWatchingMovies, the count helpers, loadOrderedNames, isAdultTitle, loadChannels, getLiveChannels and others. The callers were written against a different set of names. Movie screens use getMoviesPage, allPaged or listMoviesByCategoryPaged. Count badges use getPrimaryCount and getSecondaryCount. The player's channel panel uses adultChannels, allChannels, favoriteChannels and channelsInCategory. Some callers also go through the companion object, using searchLiveChannels, buildEpgTable, loadHomeGames and loadCatalogEntries. Nothing resolves these names, so the fix is to supply them.

I could rename call sites across every screen instead. But several of the names that callers expect are synonyms for one query, such as favorites and getFavorites, or countSearch and countMovies. Thin one-line delegates next to the companion object give a single place to see the mapping. They also keep the queries in one implementation, so the SQL stays in one spot. I keep each delegate's return type the same as its target's, for example ArrayList for favorites and continue watching, so callers that mutate the list still work. getPrimaryCount and getSecondaryCount map to the kids movie and kids series counts. That is what the primary and secondary badges probably mean, and I should confirm it at the call sites.

Two needs have no existing query. The first is isCollection. It normalizes the category with normalizeText and looks for "colecao" or "collection", so "Coleção" and "Collection" both match whatever the accents or case. The second is getByType. With kind "adult" it returns movies whose category passes isAdultTitle. With any other kind it returns movies whose category matches that kind through isSameCategory. I read the movies table with rows that have an empty name or url left out, in rowid order, and filter in Kotlin. The adult and same-category rules live in Kotlin, not SQL, so a WHERE clause would drift from them. The cost is a full table scan. That is acceptable for a screen-level call, but it is not paged, and a huge catalog would return one large list. listByType and listByKind are aliases for it.

For channels, adultChannels filters loadLiveChannels by isAdultTitle on the channel category. allChannels calls loadChannels with a null group and a null query. The static searchLiveChannels also passes group and query straight into loadChannels. Its mode parameter is accepted but not used. That works only if loadChannels already treats a non-null group as a group filter and a non-null query as a search. I need to check that behaviour, and check that callers never pass both with an intent that depends on mode. The static helpers are marked @JvmStatic so Java callers can reach them. They call importEpgCache, loadRetroHomeCache and loadRetroCatalogCache, which must be reachable from the companion. I still need to check that they are not private to the instance.

The call sites in other files may also need their argument order checked. The category helpers take offset, limit, then category. The search helper takes offset, limit, then query. A caller that passes the category first would still compile when both are strings, but here offset and limit are Ints, so a wrong order fails to compile, which is good.

Tests should pin down the following. getByType("adult") returns only adult-category movies. getByType with a category name returns only that category's movies. Rows with an empty name or url are left out, and insertion order is kept. isCollection accepts accented and cased variants and rejects unrelated names. The count and page aliases return exactly what their targets return. searchLiveChannels with a group and a null query returns that group's channels, paged by offset and limit.